The test helper cannot drive anything that the SDK schedules for later on the main thread. Waiting for a condition only runs work that is already due, so delayed callbacks never fire and tests that depend on timing hang until the cap. There is also no way to observe ad load results from the moment a manager starts up. Fullscreen ad tests need both: delayed main-thread work that actually runs while waiting, and load events captured from initialization on.

Today idleUntil loops up to 250 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms of real time so background threads can make progress. Under Robolectric's paused looper, idle() runs only tasks whose time has already come and never moves the clock. Anything posted with a delay therefore never runs. That probably covers async load failures, retries and the interval between fullscreen shows. The sleep does not help, because it advances wall time, not the looper clock.

I'll switch each step to idleFor 20 ms. The simulated clock then moves in step with the real sleep, and the loop still gives up after 250 steps. That keeps the documented cap of about 5 s, now on both clocks. I prefer this to idling to the end of the scheduled queue in one call. Jumping ahead would fire interval timers at once and let a test skip right past the state it wants to check. Small steps let the condition be caught as soon as it holds. The doc comment needs to say the clock now moves.

For load events, buildManager gets an overload that also takes an AdEventListener2. It registers the listener on manager.getState() right after build and before the first idleUntil, so ready and failed events raised during initialization are not missed. This probably relies on that work running from posted looper tasks rather than inside build(); that still needs a look. The old signature forwards null, and null skips registration, so existing callers behave as before. A test should pin down the order of show callbacks after a load, and check that a second show waits for the interval.